When an NFC card read fails, the failure is handed to the main thread through a dispatch runnable, but the handling behind it belongs to the scan screen's anonymous SDK callback object. The runnable has to receive that callback object as its owner and go through a helper on it, which is awkward and ties the failure path to one callback instance. The failure handling should belong to the scanning activity itself, so the runnable can take the activity as owner. What the user sees must not change: the same logging, failure counting, limit dialog and fail messages.

Today `handleFailureResult` is a private method inside the anonymous callback the activity gives the NFC SDK. It returns early unless `isUiSafe()`. It sends the SDK detail string to `logMessageError` only when it is non-null and non-empty, then increments `scanError`. When `scanError > maxCountScanError` it shows `showScanNFCErrorLimit()`. Otherwise it builds the `scan_nfc_fail` message with the state name, or `scan_nfc_fail_information` for `NfcState.FAIL_MRZ`, prefixes identityNumber, birthday and expiredDate, and calls `showNfcScanFailDialog`. Every field and method it touches is an activity member, so nothing ties it to the callback except where it is declared.

The dispatch runnable's default branch casts its owner to the callback type and calls a static helper with an unclear name on it. That is the real friction: to deliver a failure, the code must pass the callback object around as the owner. I will move the method onto the activity as a package-private method with the same body, so the runnable can cast its owner to `VTAINFCScanningActivity` and call `handleFailureResult` directly. I considered keeping the method on the callback and only widening its access, but then the owner still has to be that anonymous object, which is the problem itself. Private on the activity will not work, because the runnable lives in another class. Package-private is the narrowest access that fits, assuming the two classes share a package.

The body stays as it is, with the `isUiSafe()` guard still first. The behavior a failure produces is unchanged, including the "> maxCountScanError" rule shared with `scanNFC`, so the limit dialog still replaces the normal fail dialog on failure number maxCountScanError + 1. Calls from inside the callback still resolve, now to the outer method. I still need to check every place that builds the runnable with a mode other than 0 or 1. Each one must now pass the activity, probably `VTAINFCScanningActivity.this`, instead of the callback, or the cast will throw a ClassCastException. The old static dispatch helper on the callback is probably unused after this and should be checked and removed.

Tests should fix the following. A failure with a non-empty string logs it, and an empty or null string does not. `scanError` increments once per failure. The fail dialog shows up to the limit and the limit dialog shows past it. `FAIL_MRZ` uses the information message. Nothing happens when the UI is not safe. The dispatch runnable, given the activity as owner and an `NfcState`, reaches this handling.